When the decorator reads a project's makefile to find the SOPC file path and finds a matching line, it returns at once and leaves the makefile's readers and stream open. Every decorated resource with a match leaks a file handle. The readers should always be closed, match or no match, while the same path is still returned.

Right now the loop over makefile lines applies the pattern `p` to each line. On a match it returns `m.group(1).trim()` straight from inside the try block. The close calls for `br` and the underlying reader come after the loop, so they only run when no line matches. The existing comment even says so. The common case, a makefile that names the SOPC file, is exactly the one that leaks, and the decorator probably runs often.

I'll keep the matched path in a local `sopcFile`, break out of the loop, let the existing close blocks run, and then return `sopcFile` if it is non-null. Otherwise execution falls through to whatever follows, as it does now with no match. I'm choosing this over wrapping everything in a finally because it keeps the current structure and the swallowed-exception handling as they are. One case to check: if the loop throws an IOException partway through, the closes still run, which is fine. A test should check that a matching makefile yields the trimmed path and that its stream is closed afterwards.